Two resource leaks show up when a call view is torn down or reloaded. After a call ends, the screen can stay dark because the proximity wake lock is never released. Repeated page loads can also leave several load-timeout tasks pending, so a stale timeout can end a call that is working fine. Teardown should free the wake lock, and only one timeout should ever be live.

In the teardown path of CallBundle I cancel the web view timeout and unregister the sensor listener, but the wake lock from getProximityWakeLock() is left alone. If it is held when the view goes away, the screen-off behaviour outlives the call. I'll release it next to the sensor unregister, guarded by a null check and isHeld(), because releasing a lock that isn't held probably throws. I'd rather release it here in teardown than count on the sensor callback to drop the lock, since that callback won't fire once the listener is unregistered.

In the load-state setter, the not-loaded branch overwrites mWebViewLoadingTimeoutFuture with a new scheduled task and never cancels the old one. The earlier future keeps running and can later call onCallEnded(mLoadErrorMessage). I'll call cancelWebViewLoadingTimeoutFuture() before scheduling, which the loaded branch already does. Tests should check that reporting not-loaded twice leaves only one pending timeout, and that destroying while the lock is held releases it.